The session-error receiver calls static helpers on HomeActivity, passing the activity in, and its constructor is private, so other code in the package cannot create it. The HomeActivity callbacks need to be readable, named instance methods, and the receiver must be constructible from HomeActivity.

Today SessionErrorReceiver matches its action exactly. On the password-error action it calls HomeActivity.handlePasswordError(homeActivity), and on the session-error action it calls HomeActivity.handleSessionError(homeActivity). Any other action is ignored. These static helpers only pass the held activity back into itself, and their names don't say what the user sees. The constructor is private, so the activity cannot create this receiver directly. It probably gets built through some workaround that needs a look. The same pattern runs through HomeBroadcastReceiver, PoiUriLoadTask and the other small listeners being split out as package-level classes.

I'm making the constructor package-private and switching both calls to instance methods, showPasswordModifiedDialog and showInvalidSessionDialog, whose names describe the dialog each one shows. I'm keeping the exact action matching and the ignore-anything-else behaviour. HomeActivity has to expose these two methods, and the old static handlers can go once no caller is left. A test should send each action and check that the matching dialog method runs. It should also send an unrelated action and check that nothing is called.